The merchant notice list never pages. Every request fetches the same notices whatever page is asked for, and load-more uses a fixed count of 100. A null response also leaves the list stuck loading. The list should page through all of a merchant's notices and stop at the last page. An empty response should end the load cleanly.

Right now requestData builds the notice request from merchantId alone, so pageIndex has no effect. Every load-more returns the first page again. onSuccess passes a hard-coded total of 100 to onLoadSuccess, which is unrelated to the real data. When the body is null it returns without calling onLoadSuccess or onLoadError, so the base list probably never leaves its loading state. I'll pass pageIndex into NoticeListRequest, which now takes a page and sends a page size.

The response reports pageTotal, and that counts pages, not notices. I can't feed it to onLoadSuccess as an item total. I'll pass Integer.MAX_VALUE while pageIndex is below pageTotal, and 0 once we reach it. I want to check how BaseListFragment reads that argument and whether the first page is index 1 or 0, since an off-by-one would drop or repeat the last page. A null body becomes onLoadSuccess(null, 0), and it's worth checking that the base class accepts a null list. Tests should cover a middle page, the last page, and a null body.